The workbench code generator still imports its exception types, ClassUtil, StringUtil and FileUtil from the old com.ibm.saas packages. Those utilities now live under com.ibm.tenx.core, so the generator should depend only on the tenx core library and compile without the saas artifacts.

This codegen class in com.ibm.tenx.workbench.codegen pulls BaseException, BaseRuntimeException, ClassUtil and StringUtil from com.ibm.saas.core, and FileUtil from com.ibm.saas.file. It already uses tenx classes such as SystemProperties, EntityForm and CoreMessages. The saas imports are the only thing tying it to the old library. Sibling generators are being moved the same way, so this file has to follow or it stays stranded on saas.

I can swap the imports in place: the exceptions go to com.ibm.tenx.core.exception and the three utilities to com.ibm.tenx.core.util. FileUtil lands in util rather than a separate file package. The class bodies probably need no edits as long as the tenx versions keep the same method signatures, which I still need to check for FileUtil's write and read helpers. If this class used the logger it would need LogManager replaced with Logger.getLogger, but it doesn't. A clean build with the saas jars off the classpath is the real test, along with generating one form and comparing the output.